The share builders branch on a `ShareContent` type using bare integers 0, 1 and 2. That makes it hard to tell which case is text, image or URL, and easy to get wrong. Callers and sharers should instead refer to share types by readable names, such as a URL share type, so the intent is clear in every sharer.

Right now `MediaMessageBuilder` in `WeChatSharer` checks `content.type` against 2, 0 and 1 to decide between `setWebpageUrl`, `setText` and `setImage`. Any other value leaves `mediaObject` unset. The comment does not spell out what the numbers mean, and the same magic numbers repeat in the Weixin, Yixin and Weibo sharers and in `ShareLoginDelegate`'s `setType(2)` call. I'll compare against named constants nested in `ShareContent`: `ShareContentType.TYPE_URL`, `TYPE_TEXT` and `TYPE_IMAGE`. I'll import the nested type so the comparisons stay short.

The `==` comparisons stay as they are, so this should not change behaviour. That holds as long as the constants keep the values 0 for text, 1 for image and 2 for URL. The "other types leave mediaObject unset" fallback also stays. The constants' definition in `ShareContent` still needs a look to confirm they are ints compatible with `type` and `setType`. A test should confirm that each named type still produces the same media object as the old number did.